The car model picker feature no longer compiles against the current shared feature and data-loading APIs. Its effect declares a loading effect over a single CarModelModel, even though the repository returns a list of models. It also calls mapResult with argument names that the helper does not accept. The feature needs to build and keep working as before: it loads on start, refreshes, reports errors and supports search.

CarModelFeature wraps repository results in Effect.DataProcessingEffect, and that effect is typed as DataLoadingEffect<CarModelModel>. The items passed to DataLoadingEffect.Loaded and Refreshed come from getCarModels, which is probably a list. The effect's type parameter therefore has to describe the whole payload, List<CarModelModel>. The sibling features make the same switch for VisitReasonModel, DealershipModel and CityModel, which confirms that DataLoadingEffect now takes the full payload type and not the element type. The mapResult call passes success = and error = as named arguments, and those names probably don't match the helper's parameters. I'll pass both lambdas positionally instead of guessing new names. The order stays success first, then error, so the behaviour doesn't change.

The bootstrapper has a related problem. Observable.just(Action.LoadData(...)) infers Observable<Action.LoadData>, and merging that into an Observable<Action> is a type mismatch. I'll give just an explicit <Action> type argument instead of adding a cast, as the other features do. The reducer probably reads the loaded items as a list already, but it still needs a look. A test should check that the bootstrap LOAD action loads the models, that a REFRESH yields Refreshed and that errors map to LoadingError or RefreshingError.